Installing a downloaded app update depends on the device's external storage layout. The update's content URI is only valid when the app's files directory happens to sit under external storage, so on some devices the install intent can fail. The downloaded APK should always be offered to the installer through a predictable content URI, whatever the storage layout.

Right now the update test fakes a phone-like layout. It points `ShadowEnvironment.setExternalStorageDirectory` at the part of the APK path before "/Android/", so that file_paths' external-path entry covers the download. It then only checks that the install intent's data starts with `content://<package>.fileprovider/external/`. That test only passes because of the faked layout. The FileProvider mapping probably depends on where external storage lies, which is why the test needs the override. I would rather give the downloaded APK its own provider path that covers the directory the download lands in, so it resolves without any environment setup. This is more robust than adding more external-path entries for each storage variant.

After that, the test should stop calling the ShadowEnvironment override and drop that import. It should assert the exact URI, `content://<package>.fileprovider/apk/update_2.0.apk`, so both the path name and the file name are pinned. The bytes check and the ACTION_VIEW check stay as they are. The file_paths resource and the directory DownloadService writes to still need a look, to make sure the new entry actually covers it.